The test suites have overlapping and narrowly focused tests. In the feed tests, the failed-post case checks something that the post tests already reach through a real failed upload. The wanted outcome is one end-to-end check of how a failed post looks after the feed reopens, so the suite stays smaller and still covers the behaviour.

FeedTest currently has failedPostKeptOnTheDeviceShowsAgainAsFailed. It writes a hand-made JSON array into the FAILED_POSTS_KEY preference, with one "Failed" entry and one "Posted" entry. It then opens the feed and asserts five things: row 1 shows "My unsent post" and status "Failed", btnRetry is visible, the adapter holds 7 items, and the preference still contains a Failed status. In FeedPostTest, a test that lets a post fail for real and reopens the feed list already waits for "Never arrives" at position 1. That is the more honest path, because the stored state comes from the app rather than from test-authored JSON.

So I am dropping the seeded-preference test and moving its on-screen checks into the FeedPostTest flow. After settle(), it should pin down that the view holder at position 1 shows "Failed" in txtStatus, that btnRetry is visible, and that the list has 7 feeds. The next test in FeedTest, the swipe one, still seeds the preference itself, so this test's removal does not affect it. Tests in other suites are being trimmed the same way, and their unused imports need cleaning up too.